The stats server API provider currently builds its client from unrelated placeholder classes: a popup binding as the API interface, and odd callbacks for client setup and URL. Image-completed events therefore can't reach a real stats endpoint. It should build a working stats client against the configurable plugin host.

Right now StatsApiProvider.get() calls buildNetworkApi with ActionCallback(6) as the client configurator, GameStartPopupLibgdxBinding as the API class and RouterWatcher(4) as the URL provider, then casts the result to a StatsServerApi imported from an unclear package. None of that describes the stats server, so the cast object can't carry an image-completed event anywhere meaningful. I'll point apiClass at a Retrofit interface, StatsApiService, that extends the data-layer StatsServerApi and does the POST itself, so the cast holds. The configurator becomes an empty lambda, and the URL provider reads PluginApi.HOST_PROPERTY from system properties on every call, defaulting to an empty string. That keeps the host switchable at runtime rather than frozen when the provider is built.

The stats data sources need their StatsServerApi import moved to the new package. A Robolectric test against the local content server should post an ImageCompletedEventRequest through the provider's API and check the result.